Copying or moving files through FileSystem can leave file connections and streams open whenever something fails partway, for example a failed stream open, a failed copy, or an exception while handling a directory. On handsets that have few file handles, these leaks pile up and cause later file operations to fail. Every failure path should release whatever it opened.

In the copy routine, the source directory branch has a catch that swallows exceptions and does nothing, so sourceConn can stay open after a failure. The outer catch returns 0 but does not close destinationConn or sourceConn either. In the single-file section, the finally block closes both connections, but in and out are locals declared inside the try. They are closed only on the success path, so an exception from FileUtil.copy or openOutputStream leaves them open.

I'll close both connections with closeQuietly in the outer catch, and sourceConn in the empty inner catch. I'll hoist in and out to null-initialised variables before the try so the finally can call Config.close on them, closing the streams before the connections. A second close after the explicit out.close() and in.close() on success is probably harmless, but Config.close needs a look to confirm it accepts null. The other file-store implementations have the same pattern and need the same fix. A test should force the copy to throw and check that no streams or connections stay open.